The registration component still refers to its runtime helpers and to three of the view model's argument types by unclear names (`Zg.i_2`, `Zg.h_2`, `Zg.d_2`, `Ai.P_2`, `Di.B_2`, `Di.A_2`). The rest of the registration feature now uses the Dagger runtime and kotlinx coroutines types directly. `RegistrationVM` takes a `CoroutineScope`, a `MutableStateFlow` and a `MutableSharedFlow`. The delegate factories are written against Dagger's `Provider`. As it stands the component does not line up with the code it wires together. It should build and behave as before: same wiring, same sharing, same null and builder checks.

Right now `RegistrationComponentImpl` types every provider field as `Zg.i_2`. Each adapter class (`NavigatorProvider`, `UserDataProvider`, `NetworkProvider` and the others) implements `Zg.i_2` and passes the upstream component's result through `Zg.h_2.d`. Store, buffer, scope and the four delegate providers are wrapped once in `Zg.d_2.c`. The builder's setters go through `Zg.h_2.b`, and `build()` checks each required part with `Zg.h_2.a`. `createViewModel` casts the last three arguments to `P_2`, `B_2` and `Di.A_2`. What those names stand for is unclear from the names alone. Their use matches Dagger's runtime one for one:
- a provider interface
- a null check on a value returned from a component
- a plain null check
- a builder-requirement check
- a double-checked caching wrapper

The cause is that the pieces around this class now speak Dagger and coroutines by their real names. The delegate code imports `dagger.internal.Factory` and `dagger.internal.Provider` and takes `MutableStateFlow<RegistrationState>`, `MutableSharedFlow<RegistrationEvent>` and `CoroutineScope`. `RegistrationVM` takes those same three types after the formatter. So the component has to hand over Dagger providers and cast to the coroutine types, or it does not fit.

I map each helper to its Dagger equivalent:
- `Zg.i_2` becomes `dagger.internal.Provider`.
- `Zg.h_2.d` becomes `Preconditions.checkNotNullFromComponent`.
- `Zg.h_2.b` becomes `Preconditions.checkNotNull`.
- `Zg.h_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `Zg.d_2.c` becomes `DoubleCheck.provider`.

The casts in `createViewModel` become `CoroutineScope`, `MutableStateFlow` and `MutableSharedFlow`. I could instead keep the short names and add thin shims or aliases that forward to Dagger. That would leave two vocabularies for the same thing and keep the class unreadable, so I don't. I write the provider type fully qualified rather than importing it, because the file already uses `Provider` for the payment-method source returned by `ProviderSource`. An import would clash with that. `MutableSharedFlow` is also left qualified at its single use in the cast.

The important edge case is the sharing. Store, buffer and scope must each be wrapped exactly once, and those wrapped providers must be passed to every delegate factory and to `createViewModel`. The delegates write to the same store and buffer that the view model exposes from `state()` and `events()`. `DoubleCheck.provider` keeps that single-instance behaviour, and I keep the existing call order in the init methods unchanged.

The null checks should keep their meaning: setters reject null, adapters reject a null from an upstream component, and `build()` still fails when a required component or the service module is missing. `registrationModule` is still defaulted when unset. The casts stay raw, as before, so generic type safety is no better or worse than it was. Several comments still mention `Zg.d_2.c` and `Zg.h_2.d` by name and probably want a follow-up so they read in Dagger's terms.

A test should cover these points:
- Building without each required part fails, and passing null to a setter fails.
- Two calls to `createViewModel` give distinct `RegistrationVM`s whose `state()` and `events()` are backed by the same store and buffer.
- The service, session, cache and data delegates are each created once.
- An upstream component returning null from, say, `paymentMethodFormatter()` fails when `get()` is called, not later inside the view model.